The manager classes (skin, RTC, RTM, log paths) now expose their shared state the Kotlin way, without a getInstance() accessor. The reward ranking adapter still calls the old accessor to check for the math skin. Update it so the build works and highlighted and plain rows still get the right math-skin text colors.

In the reward adapter, binding a row first picks the background: the self background when rewardBean.student_id equals selfStudentId, and resource 0 otherwise. Then SkinManager.getInstance().isMathSkin chooses between the math and non-math chosen or unchosen colors for tvName, tvPlus and tvCoin. SkinManager no longer offers getInstance(), so this call probably breaks the build. The other call sites are moving to RtmManager.instance, RtcManager.instance and a rtmLogPath property, but SkinManager is reached directly, with isMathSkin() as a function. I'll follow what SkinManager now declares rather than copy the .instance pattern, which would not fit.

The branch logic and color resources stay as they are. Both branches still set every text color, so a recycled holder can't keep the other row's colors. Any other SkinManager.getInstance() callers still need a look. A test should cover all four cases (self or other row, math skin or not) and check the resulting color for each.